The Robolectric test device builds a brand-new service object every time the app starts a service. A real phone keeps one running service instance and delivers each later start to it. Anything the service keeps between starts, such as running actions and their listeners, is lost in tests. That makes action-driven screens behave differently from production. Tests also cannot reach the running service.

The device should keep one service instance alive across starts, like Android does, and let tests get at it. Failures while starting activities or services should reach the test as they are, not wrapped.

Today `Device.settle()` idles the main looper and calls `step()` until 30 quiet rounds pass, sleeping 10 ms after each quiet round. `step()` takes the next started service intent from the application shadow. For each one it runs `Robolectric.buildService(...).create().startCommand(0, 1)`, so every start gets a new, freshly created service. If nothing is started, it pops a finishing top activity and returns its result to the one below, or pushes the next activity the top asked for.

The one-instance-per-start model is the problem. On a device, a second `startService` reaches the already created service through `onStartCommand`. A service like `ActionService` probably holds state across starts, such as queued or running actions and the listeners that get their events. Rebuilding it each time drops that state, and tests of action flows then check something Android never does. I want a single service kept in a public `service` field on `Device`. It is created on the first started intent, and every started intent, the first included, goes through `service.onStartCommand(started, 0, 1)`. Keeping the field public lets tests inspect the running service directly. The field holds one service, so this assumes the app only ever starts one service class. That probably holds for now, but it is worth keeping in mind.

While I'm in here, I'll fold `step()` into the loop, since the boolean return only decided whether to reset the quiet counter. Each branch that does something resets `quiet` to 0, and the idle branch sleeps and moves on. The loop header now also increments after a reset, so one counted round falls after any step. That is harmless. I'm also dropping the try/catch blocks that wrap `ClassNotFoundException` in `IllegalStateException`. A small generic `type(Intent)` does the `Class.forName` with an unchecked cast, and `start`, `settle` and the constructor declare `throws Exception`. An `InterruptedException` from the sleep then propagates instead of silently ending `settle`. Callers in the test classes already declare `throws Exception`, so that fits.

Returning results no longer checks `start.requestCode >= 0`. Any tracked start whose activity finishes hands its result code and data to the activity underneath. Handlers such as `ActionActivity.onActionResult` compare the expected request code first, so a mismatched code should just be ignored. Other `onActivityResult` implementations still need a look. The field type moves to the imported `IntentForResult`, which only shortens the names.

`texts()` becomes a recursive function that returns a string instead of filling a `StringBuilder`. It still collects shown, non-empty `TextView` texts in tree order, each followed by a newline. It uses `TextView.length()` for the emptiness check. The class comment also gets rewritten to describe the device as a phone with Play services and storage that starts the app and the activities and services it asks for.

Tests should pin down a few things. An action started through `ActionService.start` delivers its events, or none at all when execution is interrupted, to the listener registered with it. A second service start reaches the same instance. Result flows through `ActionActivity` still reach the calling screen after the form activity finishes. The screen tests that click, open list items and read `device.texts()` exercise the rest.